Confirmation dialogs throughout the app are built with `new MessageDialog(context, 1)`. The bare `1` does not say which dialog style it picks, so readers have to open the dialog class to find out. Callers should name the style instead, with no change in how any dialog looks or behaves.

PutDynamicActivity has two exit-confirmation paths, one near the top of the class and one further down. Both build a MessageDialog with the style argument `1`, then set the title "提示", the message "退出本次编辑?" and a 确定 yes button. Many other screens and adapters do the same with a literal `1`, for example PutWorkActivity, RichEditorFragment, KnowAllAdapter and BstDetailsAdapter. The literal says nothing about which style it means, and it is easy to mistype.

I'll give MessageDialog a named constant, STYLE_NF, equal to the current `1`, and use it at every call site. I won't touch the constructor signature or switch to an enum, because either would mean more churn across all these callers. Defining the constant as `1` keeps behavior the same. Titles, messages and listeners stay as they are. The other MessageDialog callers need the same edit, including ones in files I haven't opened yet. Since this is a pure refactor, the useful checks are that STYLE_NF equals `1` and that the project compiles.